The glass icon dropdown menu, and the related dropdown popup content, copy values into local aliases that add nothing. Examples are `active` for `submenuPath`, `originPx` for `hostOrigin`, `activeChildren` for `activeItem`, and in the popup `field` for `anchor` and `hideGhost` for `active`. One comment even claims the copy gives the panel a "stable value" it doesn't actually provide. These indirections make the code harder to read and the comments misleading. I want them gone so each expression names the real state it uses. Behaviour, animation and enablement must stay exactly the same.

In `GlassIconDropdownMenu` the submenu logic reads `submenuPath` through a local `active`. It resolves `activeGroup` and `activeItem` from the filtered `groups` with `getOrNull`, so a stale path yields null. The graphics-layer block copies `hostOrigin` into `originPx` before computing the pivot. The panel content copies `activeItem` into `activeChildren`, with a comment saying this gives a stable value. But `activeItem` is already a plain `val` read during composition, so the copy is the same reference. The aliases only add names a reader has to trace back.

The fix is to use the original names directly. In the menu I read `submenuPath?.let`, subtract `hostOrigin.x` and `hostOrigin.y` for the pivot, and use `activeItem` throughout the secondary popup. That covers the header's text, summary and selected state, the children loop, and the enabled expression that combines `activeGroup?.enabled == true`, `activeItem.enabled` and `child.enabled`. I drop the misleading comment about a stable value. Smart casts still work because `activeItem` is a local `val`, so `if (activeItem != null)` narrows it inside the block as before. `submenuPath` is probably delegated state. Reading it twice instead of once within the same composition pass should give the same value, so `activeGroup` and `activeItem` stay consistent. `hostOrigin` is read inside the layer lambda either way, so moving it into the arithmetic leaves what the lambda reads unchanged.

The same cleanup applies to `GlassDropdownPopupContent`, where `field` aliases `anchor` and `hideGhost` aliases `active`. There I rekey the `DisposableEffect`s on `anchor` and `active` directly and pass `anchor?.dropdownValueBounds` to `arcFrame`. The comment about the early return still needs to name the effect it protects, so I reword it to refer to the contentHidden effect. The return must stay after both effects so `contentHidden` still rekeys to false when the popup deactivates. I shouldn't move it.

Nothing here should change behaviour, so tests should confirm it is unchanged rather than probe new cases. A stale `submenuPath` after `entries` shrinks must still leave the panel empty without throwing. The header click must still only set `submenu = false`. Child rows must still be disabled when the group or parent item is disabled. On the popup side, an anchor swap must still restore the old anchor's back progress to null, alpha to 1 and contentHidden to false. After close, the anchor's content must become visible again.